Several Robolectric game tests, among them MatchAndFifteenTest, each keep their own private copy of a helper that reads a view's text as a String. Keeping identical copies in sync is tedious. The tests should share one definition alongside the existing shared test screen helpers.

MatchAndFifteenTest has a private static text(View) that casts the view to TextView and returns getText().toString(). SudokuTest, MixTest and EquationTest each have the same method. The Screens test utility class already collects shared Robolectric helpers such as nextStarted(), so it is the natural home for this one. A new base class is the other option, but each test class would have to extend it. A static import keeps the call sites as they are, and every existing text(...) call keeps compiling unchanged.

In Screens I add a public static text(View) with the same body, plus imports of View and TextView. Then I delete each private copy and add the static import. The View and TextView imports in the test files may still be used elsewhere in those files; I need to check that before I remove any of them. Behaviour stays the same, including a ClassCastException for a non-TextView argument, so the existing tests passing unchanged is the check I need.